The startup loader in the playback package imports `listOf` and `first` under opaque aliases (`R`, `g0`), so the code reads like gibberish. It should use the standard names so anyone reviewing or changing startup playlist loading can follow it at a glance, with behaviour unchanged.

Right now `loadStartup` builds the provider list with `R(...)`, which is only `kotlin.collections.listOf` imported under an alias. It then picks the first entry with `g0()`, an alias for `first`. It does this twice, once to look up the playlist through `PlaylistStore.instance.findPlaylistByYoutubeId` and again to fill `providerId` when the returned playlist has id -1L. The aliases change nothing at runtime, but they hide what is going on, and `R` is easy to mistake for an Android resource class. I'm dropping both alias imports and calling `listOf` and `first()` directly. That is a pure rename.

The logic stays as it is: the four `AppConfig` provider ids in the same order, the -1L check, `type = 100`, and the hand-off to `setupPage` on `Dispatchers.Main`. `first()` on a list of four entries can't throw here. The other files that change probably have the same kind of aliasing, and I should grep them for any leftover `as` imports. No new test is needed beyond checking that it compiles and that existing startup behaviour holds.